Converted prices sometimes come out one step too high. A float such as 0.1 carries a tiny binary excess, so rounding up at one decimal place gives 0.2 instead of 0.1. Rounding should follow the number as users read it, so the displayed foreign-currency amounts come out right.

Right now calculateExchangedPrice builds its BigDecimal straight from the float with new BigDecimal(float). That keeps the float's full binary expansion, so 0.1f becomes 0.10000000149... and CEIL at one place moves it up to 0.2. The existing comment even describes this. The setScale call does the rounding with the mode chosen from roundType, so any trailing binary noise can push a value across a rounding boundary. I want to start from Float.toString instead. That gives the shortest decimal that maps back to the same float, so 0.1f is read as 0.1 and CEIL leaves it alone.

The conversion back through floatValue can still add a small binary error, and that comment stays. The rate getter in ExchangeRatePricingRule has the same widening before its FLOOR to 4 places, so it changes the same way. The offline-price test for the consignee's US-dollar amount has to move from 51.17 to 51.2. A unit test should also check that 0.1f under CEIL at one place gives 0.1.